The G58 flight screen misbehaves in a few cases. When the drone closes the telemetry connection, the app still acts as if it were connected, and the background thread that read the connection does not let go of its worker. When the horizontal distance drops below 90 without ever having passed 100, the screen still reacts as if a distance limit had been crossed. A device message with id 0x1002, or losing mobile data, can interrupt live video that is still arriving over the drone's Wi-Fi. Each of these should leave the flight and its video alone.

The G58 screen reads telemetry frames on a thread from MyApplication.sPool and shows battery, distance and warnings from them. The existing test covers a good frame and one with a wrong checksum, but not what happens when the drone ends the connection. The expected behaviour is that the reading thread notices end of stream, returns, and clears TcpMessageTool.isConnectComplete. If it keeps spinning on a closed socket, it holds a pool worker and the flag stays true. I extend that test so that after drone.dropTelemetry() it submits an empty task to sPool and waits at most 3 seconds for it, then asserts the flag is false. The empty task probably only proves that a worker is free when the pool is small, so I still need to check how sPool is sized.

The distance logic seems to be meant to react only after the drone has gone beyond 100 and then comes back under 90. A check that only looks at "below 90" also fires on a flight that never went out that far. The new test sets MyApplication.mStream to null and sends a frame that shows as 98m, then one that shows as 79m, then idles for 500 ms. It asserts nothing after that. It passes only if nothing on the main looper throws, which is most likely where the null mStream matters. I should also make sure no dialog appears, and add an explicit dialog check if one is easy to get. The fix belongs in the handler that sees the distance change. It should remember that the drone has passed 100, and react only on the way back under 90.

On the network side, the connectivity receiver probably treats any disconnect as losing the drone's Wi-Fi. Mobile data going down must not stop playback. The helper in OsdActivityTest gains an overload that takes the network type, so both screens can send a TYPE_MOBILE loss. OnMsg with 0x1002 must not be read as the address message, whose old code it is. The existing Wi-Fi-down and rejoin steps stay as they are and still have to pass afterwards.

The OSD test asserts that no dialog appears in the same situation, which tells me the message and network handling are shared or copied across both activities. I'll look at both so the fixes agree.